The shared Robolectric test base is too thin for the broader app tests we now want: login refusals, failed access checks, catalog tabs, card taps that start the player, and dialogs. Each test currently re-implements view walking and waiting, and server state can leak between tests. The base should reset the stub server fully before each test and provide reusable helpers for finding views, tapping cards, opening a catalog tab and reading the latest dialog.

Today `startServer` starts the stub server and sets `server.failing = false`. That switch is all-or-nothing, but the new tests need to fail only some endpoints, for example everything under "/api/" so the access check breaks while the rest works. They also need to hold responses to observe loading states. So the server moves to `failPrefix` and `holdPrefix`, probably matched against the request path elsewhere. The base resets both to "none", which should match no real path, and it clears `server.requests` inside a block synchronized on that list, because the server thread may still be appending to it. Without the clear, assertions about which requests were made would see calls left over from earlier tests.

Tests also repeat tree walks. `find` already locates a view by text. I'm adding `first`, which returns the first view of a given class depth-first. I'm adding `card`, which climbs from the text's view to the nearest ancestor whose tag is a String, because catalog cards carry string tags and the click handler sits there. That loop assumes such an ancestor exists and would throw otherwise, which is acceptable in tests. `openTab` clicks `main.tabViews[tab]` and waits until `main.loading` is false and some text contains "títulos", which marks the first page. `dialog()` idles briefly and returns the latest AlertDialog from ShadowAlertDialog.

Tests should show that a prefix failure produces the "Não foi possível conferir o acesso" message, that tabs reliably reach their first page, and that card taps start the player.